The module-name keys the guba dialogs use to open an H5 page through ModuleRouter come from the old module package. Those keys now belong in a shared constants package, so these callers should resolve the H5 module name from that place. Opening the page must behave the same.

Today GubaMeMMAlter builds a bundle with the "url" set to gubaPostGone and calls ModuleRouter.open(activity, ModuleKeys.h5Module, bundle). ModuleKeys is imported from com.elveza.android.module. The module names are moving into com.elveza.android.constants as ModuleNames, and GubaMMAlter's report flow is being switched the same way. The fix for this class is to swap that import and read h5Module from ModuleNames. The bundle and the call stay as they are. I am not adding an alias or leaving ModuleKeys in place, because callers should have one source for module names.

The router looks up navigators by the name string. So ModuleNames.h5Module has to hold exactly the value the H5 module registers its navigator under. Otherwise open logs a warning and returns false, and nothing opens. I still need to check that value, and search for any remaining ModuleKeys imports. A test should confirm that tapping the gone-post path still reaches the H5 navigator with the url argument.